The feedback screen's view model no longer lines up with the reorganised networking and repository code. It imports FeedbackRepository and FeedbackRequest from old packages and calls a method that the repository no longer exposes. The screen needs to submit feedback through the current repository again, so the app builds and the feature keeps working.

FeedbackViewModel imports FeedbackRepository from app.data.source.remote.repository and FeedbackRequest from com.anfmd.cbvnd.pakdke. It calls getFeedback on the repository. The repository now lives in app.repository and exposes a suspend function called feedback that takes the request from com.net.api.request. That is also the type RemoteApi and the data source now use. So the view model needs its imports pointed at those packages and its call renamed. ApiResult stays in com.anfmd.cbvnd.pakdke, which matches what the repository returns, so that import stays as it is. I could keep an old-named alias or a wrapper method, but that would only hide the drift. Following the new names directly is cleaner.

The behaviour stays the same. The call still runs on Dispatchers.IO, and only a Success sets feedbackMessage. The Koin definition builds the view model from scope.get<FeedbackRepository>(). That type has to be the app.repository one, and it is. A test should check that Success sets the message and that any other result leaves it unchanged.